The launcher's tap feedback is inconsistent. Tappable views press down and spring back through several separate in-house helpers. They live in different packages, have different names, and each uses its own method names to attach click and long-press handlers. The notification list (contact rows, media controls, the media actions button) uses one of these helpers, while the app lists, start panel and widget menu use others. The goal is a single press-down behaviour and a single way of attaching handlers across the launcher, starting with the notification list. Every control must keep triggering the same action it does today.

In the notification adapter, every tappable view goes through the `ViewAnimatorHelper` from `app.format`. A contact row wraps `contactHolder.container` with `ViewAnimatorHelper.of(...)` and attaches an `ActionClickListener` with code 0 through `setOnClick`. In the media card, `prevButton` and `albumArt` each get a helper. The code calls `prepare()` on each one, collects them in a list, and then gives both the same `ActionClickListener` with code 7. The next, shuffle (held locally as `playButton`) and repeat buttons get `MediaControlListener` with codes 0, 1 and 2. The actions button, when the notification has actions, gets a `MediaActionClickListener` that carries the action count. The code also reads a static `interpolator` from the helper into a local variable.

The problem is not one broken view. Across the project, the same press-down idea is written several times under different names: `ViewAnimatorHelper` in three packages with `of`, `attach`, `bind`, `setOnClick` and `setClickAction`, plus `ActionInteractor` with `setupInteractor`, `setupListener` and `setupHoverListener`. Nobody can tell whether these behave the same, and every caller has to remember which dialect its file uses. I am moving all of them to the `PushDownAnim` library. Its entry point is `setPushDownAnimTo(view)`, and handlers attach through the standard names `setOnClickListener` and `setOnLongClickListener`.

I could have picked one of the in-house helpers and pointed the others at it. That would still leave a homegrown class to maintain, and its method names would still differ from the platform's. With the library, the call sites read like ordinary Android listener code. This file needs no long-press handling, so only the click path changes here. The other adapters and timers switch their long-press hookups to `setOnLongClickListener`.

Some details have to survive the switch. The listener codes and arguments must stay exactly as they are: 0 for contacts, 7 shared by album art and the previous button, 0/1/2 for the media controls, and the action count for the actions button. The actions button must still be hidden, with no handler attached, when there are no actions. I still need to check that the library exposes a static `interpolator` of type `AccelerateDecelerateInterpolator` and a public `prepare()`, since this code and `AppListAdapter` both rely on them. Because binding happens on every `onBindViewHolder`, the library is probably called several times on the same recycled view. I want to confirm that it replaces its touch and click handling instead of stacking it, so that a reused holder never fires a handler for a previous entry.

A test should render a contact row and a media card and tap each control. Each tap should dispatch the expected listener with the expected code and entry. Both the album art and the previous button should open the media with code 7. The actions button should appear with a working handler only when actions exist. Rebinding a recycled holder to a different entry should make the next tap act on the new entry, and only once. The press-down animation should still play on each of these views.